In the seckill tab fragment, after the goods list loads, the stored goods request ends up as the last group in the list instead of the group that holds the matching course. The timer, item clicks and refresh then read the wrong group's data. The fragment should keep the group that actually contains the matched item.

The loop over datasList writes each entry into the field goodsReq as it goes. The inner loop compares courseBean's id with each item's id and, on a match, sets dataBean and mmId, resets pageIndex and calls getGoodsInfo. But goodsReq is overwritten on every outer pass, so when the loop ends it points at the last group, not the matching one. According to the comment, the timer, item clicks and refresh all read goodsReq afterwards, so they work from a mismatched group whenever the match is not in the final entry.

I'll iterate with a local SeckillGoodsReq and assign goodsReq only inside the match branch, next to dataBean and mmId. Then all three fields come from the same group. If nothing matches, goodsReq keeps its earlier value instead of jumping to the last group, which is probably what the readers expect. A test should load several groups with the matching id in a non-final one and check that goodsReq, dataBean and mmId all agree.